Across the activity classes, every lookup of a view in onCreate is written with an explicit (View) cast on the result of findViewById, even though the result is already assigned to a plain View variable. The cast adds nothing, clutters each line, and static analysis and IDEs flag it as redundant. I want these lookups cleaned up so they read plainly. Behaviour must not change: each view still gets its click listener and still hides itself as before.

In onCreate, this activity calls setContentView with layout_npsxjieycc. It then looks up a series of views by id, including anytime, happened, hours, whose, name, growing and had. Each result is stored in a final View local and given an anonymous View.OnClickListener that sets that same view INVISIBLE. Every lookup is written as (View)findViewById(...). findViewById already returns something assignable to View, so casting to View is a no-op. The compiler accepts it, but linters report it as a redundant cast, and it makes a reader wonder whether some narrower type was meant.

The fix is to drop the cast and assign findViewById's result straight to the View local, leaving everything else alone. I considered other options the code suggests, such as typing the locals more narrowly or folding the repeated lookup-and-hide blocks into a helper. Each would reach past a pure cleanup and risk changing behaviour or layout assumptions, so I am not doing either here. The listeners, the final modifiers the inner classes need, and the setVisibility(View.INVISIBLE) calls all stay exactly as they are.

Edge cases hold as before. If an id is missing from the layout, findViewById returns null. The cast never guarded against that, so the next setOnClickListener still throws, just as it did. The same redundant cast appears in many sibling activities. Some use the this.findViewById form or a compact (View)findViewById without spaces, and one imports OnClickListener directly. All of them should get the same edit for consistency, and I will check the project for any I would otherwise miss. This is a no-behaviour-change edit, so a test only needs to pin down that each activity still inflates, every listed view is found, and a click sets exactly that view INVISIBLE.